The activity setup code carries leftover noise: redundant casts on findViewById results and a bare 0 for the shared-preferences mode, which hides intent. The setup should be tidied so it reads clearly and states the preferences mode by name, with no change in behaviour.

The setup code casts findViewById results to Gallery and ImageView explicitly, which the generic signature of findViewById in recent API levels makes unnecessary. It also passes a literal 0 to getSharedPreferences, and that literal is the value of Context.MODE_PRIVATE. A reader should not have to know that. Naming the constant documents that the prefs file is private to the app, and the file is still named by the R.string.eighteen string, which the comment says also forms the database path. I drop the casts rather than keep them, because the inferred type already matches the field types. The companion cleanup in AdWaitActivity follows the same idea: a redundant long cast goes, and -1 becomes RelativeLayout.TRUE.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm it. Context also needs to be imported here if it isn't already. Nothing about runtime behaviour changes. A test only needs to confirm that the activity still inflates, that the gallery and wallpaper views bind, and that preferences written earlier are still read back from the same file.